The export flow and the admin recording-database screen each build their own share intent when offering a file, the export ZIP and the research report PDF. The two copies already differ, since only one carries the comments that explain the FileProvider authority and the clip-data permission detail. Sharing should behave the same in both places and be defined once, so a later fix reaches both.

Right now exportAndShare, once it has checkpointed the WAL and written the ZIP, resolves a content URI through FileProvider using the "${context.packageName}.fileprovider" authority. It then builds an ACTION_SEND intent with type "application/zip", EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION and a raw-URI ClipData, and starts a chooser. RecordingDatabaseScreen repeats the same steps for its PDF report with "application/pdf". The only real differences are the file, the MIME type and the chooser title, and the report copy dropped the comments saying why the authority has to match the manifest and why clipData is set. That explains how the copies drift.

I'll pull the shared steps into a plain, non-suspend top-level function in this file that takes context, file, mimeType and chooserTitle, and keep the comments there. A helper that builds and returns an Intent would still leave each caller responsible for startActivity. Having one function do the whole share keeps both call sites to a single line. The admin screen then loses its ClipData, Intent and FileProvider imports and calls the new function instead. It is probably worth checking that nothing else in that file still needs them.

Behaviour shouldn't change. Export still sets its message after sharing and reports failures through onFailure. The report still returns reportReady or falls back to reportFailed. A test should confirm that both paths produce an ACTION_SEND intent with the right type, the stream URI, the read-grant flag and matching clip data.